The activity code in this file is hard to read and review because it leans on bare numbers: Android API levels 11 and 18, the value 1 passed to setShowAsAction, the id 16908332 for the action-bar home button, and 0 for a granted permission. Comments have to explain each one. The bitmap-shape helpers also carry leftover noise: a pointless Path allocation, a min of a value with itself, a float-suffixed double, and a hard-coded 2π literal. I want this code to say what it means through the platform's named values, with identical behaviour on every device. The same cleanup is going into the other activities.

The lifecycle code uses raw numbers wherever the platform has a name for the value. onResume and the menu-building code check SDK_INT >= 11 before calling invalidateOptionsMenu and setShowAsAction through reflection, and pass 1 for "show if room". onOptionsItemSelected compares the item id with 16908332. The back-key path in the key handler checks SDK_INT >= 18, and so does _onCreate before it sets up the StrictMode VM policy. onRequestPermissionsResult treats a grant result of 0 as granted. Each of these needs a comment to explain it, and the comment can drift away from the number it describes.

I'll swap each number for the named constant it stands for: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. All of these are compile-time constants, so the compiler inlines them and the bytecode comparisons stay the same. That matters for old devices: referring to SHOW_AS_ACTION_IF_ROOM does not load a field at run time on a pre-Honeycomb device. For the same reason I keep the reflective setShowAsAction call and don't switch to a direct call. Once the names carry the meaning, the comments that only translated a number go away. The comments that explain behaviour stay, such as the one about one permission event per index.

The shape helpers need the same kind of tidy-up. getHexagonShape declares `double side = 150.0F`, and I'll make that a plain double literal. getRoundBitmap passes `Math.min(size, size) / 2.0F` as the radius, which is just `size / 2.0F`. getStarBitmap has a bare `new Path();` statement whose result is thrown away, before the real path is built, so I'll delete it. Its loop bound is the literal 6.2831855F, which I'll write as `(float) (2 * Math.PI)`. I'm keeping the float cast on purpose. The bound is the float nearest 2π widened to double, not the double 2π, and the cast keeps the number of loop iterations exactly as it is now. Dropping the cast could add or lose a vertex right at the boundary, depending on step.

_scancompleted_event has an empty body, and its first parameter is named `_path`. The name is unclear, and the value is probably a method or event name rather than a file path. Renaming it to `_methodname` only changes the name. The body does nothing with it, though I should still check whether anything looks the parameter up by name.

The same substitutions are going into the other activity classes, in their resume, menu, home-click, back-key and permission-result code, so the patterns match across the project. Any activity I haven't touched yet still needs a look for the same literals. The edge cases to keep in mind are the API boundaries. Devices at exactly API 11 and exactly API 18 must take the same branches as before, and since the constants equal the old numbers, the comparisons keep their meaning.

A test should pin down that nothing observable changes. The star, hexagon and round bitmaps should match pixel for pixel, including the star's vertex count for several values of points. Tapping the home button should still raise activity_actionbarhomeclick and return true. Back on API 18 and later should still be deferred through HandleKeyDelayed. Each permission should raise activity_permissionresult with true only for a granted result and false for a denied one. Menu items marked addToBar should still show in the action bar when there is room.